Several test classes set up their tables by hand-opening a JDBC Statement, running drop/create SQL, and closing it. If one of those statements fails, the Statement is never closed. The same boilerplate is repeated in each test. Table setup should be consistent and always release its statement.

Right now duQuBiaoJieGou calls conn.createStatement(), runs executeUpdate for "drop table if exists dbt_info" and then the create-table statement, and calls statement.close() only at the end. An exception from either executeUpdate skips the close. SqlMapperTest's setup and DataBaseGeneratorTest repeat the same pattern, each with its own Statement import. TestDB already gives DBTableUtilFunTest and DataBaseGeneratorTest their connection, so it is the natural home for a small varargs helper. The helper opens one Statement, runs each SQL string in order, and closes it in a finally block. I am choosing try/finally over try-with-resources, probably to match the style of the surrounding test code.

Each call site then becomes a single TestDB.execute call, and the unused java.sql.Statement imports go away. In this test the Connection import stays, because conn is still used. SQL order must be preserved so the drop runs before the create. The existing assertions on the table structure still verify that setup works.